Every network call in the app picks its backend host by passing the bare number 3 to `Api.getDefault`. Nobody reading the code can tell which server that means, and a typo would silently route a request to the wrong host. Calls should name the host they target.

Right now `ProtectService` reports the grid member's GIS position through `Api.getDefault(3).reportGridMemberGisInfo(map)`. The same literal 3 shows up in many models, services and views: logout, task lists, area queries, dictionary lookups, monitors and image fetches. The 3 is a magic number with no name. A `HostType` class in the api package gives a readable name for the app host, `HostType.TYPE_APP`. I'm assuming that constant equals 3, and I still need to check that, because a different value would quietly send these requests to a different base URL.

I'll swap each `getDefault(3)` for `HostType.TYPE_APP` and add the `HostType` import in the Java and Kotlin files I touch. Requests, threading and response mapping stay the same. Wrapping the integer in an enum would be stricter, but it would change `getDefault`'s signature and every caller, so I'll leave that for now. A test should check that `HostType.TYPE_APP` resolves to the same base URL the literal 3 did.